Whenever tStage does not hold exactly 30 rows, the stage check re-inserts every stage a1..a30. Stages that already exist end up duplicated, and the row count drifts further from 30. Only the missing stages should be added, and existing lock states and prices should stay untouched.

Right now the check reads every row of tStage and compares the count against initialize. On any mismatch it loops over the stages and inserts each one as locked, with a price starting at 1000 and rising by 1000. It never asks whether a given "a"+x already exists. So a partially filled table gains duplicates. The count then probably never returns to 30, and the seeding runs again on every pass. The simplest fix that keeps the existing structure is a per-row existence lookup inside the loop. I use Routines.getFieldValueWhere on StageNama, compare the result to Routines.NULL_STRING, and skip the insert if the stage is found. The skip has to come after init is incremented, otherwise the later missing stages would get the wrong prices.

The same loop appears in MainMenu, MainMenu2, MainMenu2x and MainMenu3, so each one gets the same guard and an updated comment. This does not remove duplicates that already exist, and rows with other names still leave the count off 30, so the loop can still run. It just adds nothing. A test should start from a partial table with some stages unlocked. It should then check that only the absent stages are added, that each new stage's StageHarga follows its index, and that the existing rows keep their status.